FlowCombinator does not compile. Its imports point at a BooleanRef and a suspend-lambda base class under names that probably do not resolve. It also hands DistinctUntilChangedCollector a transform typed as a plain two-argument function rather than a suspend predicate. The combinator should build and filter distinct values correctly again.

FlowCombinator takes `transform: h_2`. In the distinct branch it builds a DistinctUntilChangedCollector from a fresh `t_2()`, the downstream collector, and `transform` cast to `Function2<Any?, Any?, Any?>`. The imports `kotlin.jvm.internal.t_2` and `app.coroutines2.h_2` probably don't resolve. I infer that `t_2` is meant to be `Ref.BooleanRef`, used as a "seen a value" flag. `h_2` is meant to be `app.coroutines2.SuspendLambda`, which other classes already extend.

I'll alias the real types as `t_2` and `h_2` rather than renaming every use, so the constructor signature and the body stay as they are. The collector probably wants a suspend predicate, so I'll cast to `suspend (Any?) -> Boolean`. At runtime that is still a Function2 taking a Continuation, so a SuspendLambda of arity 2 satisfies it only if its subclass also implements Function2, as RequestLambda does. The cast is unchecked, though, and a transform that returns something other than Boolean would only fail later. DistinctUntilChangedCollector's constructor still needs a look to confirm that parameter type. A test should show that the distinct kind drops repeated values and that the first value always passes.